The question list sometimes shows a server error and loads nothing even though the server answered successfully. This happens when the response carries an empty or unexpected status text instead of "OK". The list should load whenever the server reports success. A background load should also not depend on the fragment still being attached. Other screens that talk to the same server need the same behaviour.

Both network tasks in QuestionListFragment first throw unless response.isSuccessful(). They then only parse the body if response.message() equals "OK", ignoring case. Any other result returns "##ERROR_FROM_SERVER_SEND_MESSAGE". The reason phrase is optional in HTTP: some servers send another text, and HTTP/2 has none, so OkHttp probably reports an empty message there. A real success is then treated as a failure. The numeric status is what matters, so I will test response.code() == 200 and keep the existing else branch, changing only its comment. I check exactly 200 rather than relying on isSuccessful() alone to keep the old intent. As a result, a 2xx response other than 200 still falls into the error path. The same pattern appears in the other fragments (register, edit profile, news, home, category, level items, advice list), so those get the identical change.

Separately, the load task calls AppUtils.getCachedPage(typeId, getContext()) while it runs in the background. If the fragment detaches mid-request, getContext() can return null. I will use the task's own context instead. A test should confirm three things: a 200 response with an empty message is parsed and yields "##OK_GET_INFO"; a 204 still yields the error string; and a non-2xx response still throws.